The drive-mode player screen no longer builds against the app's current APIs. It still uses the old popup click listener with its custom result codes, and it calls preference, player-stop and action-logging methods in forms the rest of the app has moved away from. I want this screen to build again while behaving exactly as it does now. The exit confirmation must still set its "never show again" flag. Cancelling the login error must still stop playback. The network popups must still open settings or refresh the play state. Closing the onboarding guide must still record that it was seen.

Today this fragment hooks its popups up with anonymous `MelonBasePopup.PopupOnClickListener` objects. Their `onPopupClick(type, index, tag)` switches on custom result codes: `BTN_RESULT_BUTTON_TWO` for the drive-exit popup, `BUTTON_ONE_CANCEL` for the login error popup, and `BUTTON_TWO_OK` for the network-state confirm popup. The same file writes flags with `prefs.putBoolean` and `MelonPrefs.getInstance().putBoolean`, stops playback with `player.stop(true)`, and logs the playlist and music-menu button taps through `ActionLogger.d`.

`MelonBasePopup.setPopupOnClickListener` now takes a plain `DialogInterface.OnClickListener`. All but one of `PopupHelper`'s `showConfirmPopup` overloads take one too (the last takes a `Runnable`), and `MelonPopupUtils.showConfirmPopup` probably follows suit, though I still need to check its signatures. I'm also reading the other three calls as renames elsewhere: `setBoolean` on the prefs, a no-argument `stop()` on the player, and `log` on `ActionLogger`. I need to confirm each of those against the real classes. For `stop()` I also need to check that it does what `stop(true)` did for this popup, so cancelling the login error really halts playback.

`MelonBasePopup` still offers an abstract `PopupOnClickListener` adapter. It implements `DialogInterface.OnClickListener` and translates `BUTTON_NEGATIVE` into `BUTTON_ONE_CANCEL` and everything else into `BUTTON_TWO_OK`, so keeping the old anonymous classes would compile. I would rather switch these listeners to `DialogInterface.OnClickListener` and match on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly. None of the handlers here use the index or the tag, and the extra translation layer only hides which dialog button a case means.

The mapping needs care. The old constants say `BUTTON_TWO_OK` is the right (or only) button and `BTN_RESULT_BUTTON_TWO` is the same value. So the exit popup's confirm case and the network-state OK case become `BUTTON_POSITIVE`, and the login popup's cancel case becomes `BUTTON_NEGATIVE`. There is one real difference. Through the adapter, any non-negative `which` (a neutral button, say) counted as OK. Now only `BUTTON_POSITIVE` matches. I should check what `MelonTextPopup` and `DriveModeExitPopup` actually report for their right button, so the exit flag and the refresh still fire. The exit popup calls `popup.dismiss()` before the switch, and that order stays as it is. The network-error popup's listener ignores the button it is given and always starts `ACTION_WIRELESS_SETTINGS`. Changing the signature doesn't alter that, but it deserves a separate look.

Beyond this file, `MelonPopupUtils.showConfirmPopup` has to accept a `DialogInterface.OnClickListener` in both the string-and-orientation-interface form used for the login popup and the resource-id form used by `showConfirmPopup()`. `DriveModeExitPopup` has to inherit the new `setPopupOnClickListener`. `DialogInterface` is already imported for the onboarding dismiss listener. Once the last reference to `MelonBasePopup` in this file goes away, its import will probably be unused and should be removed.

A test should pin down five behaviours. Pressing the positive button on the drive-exit popup sets `exitConfirmed`, writes `DriveExitAlertNeverShow` as true and clears `mRetainDialog`. The negative button on the login error popup stops the player, and the positive one does not. The positive button on the network-state popup schedules `MSG_REFRESH_PLAY_STATE`. Dismissing the onboarding popup stores `DriveUserGuideShown` and shows the shuffle button. The playlist and music-menu taps still log `S24` and `S25` with "X1" or "O2" depending on whether the popup was already open.